The Android permission helper, its fragment and the native audio helper compare against raw numbers and string literals (0, -1, 3, "audio", 23, a hard-coded fragment tag) and lean on comments to explain them. The code should read in terms of the platform's named values, with behaviour unchanged.

Right now isPermissionGranted switches on the int from ContextCompat.checkSelfPermission, with case -1 giving false and case 0 giving true. A comment has to explain that these are PERMISSION_DENIED and PERMISSION_GRANTED. Any other value goes to the default branch, which throws. The request path adds the fragment under the literal "PermissionGranterFragment". I want to use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED directly. They are compile-time int constants, so they work as case labels, and the comment can drop to a note that any other value throws. The default branch stays as it is.

For the tag, I point at PermissionGranterFragment.TAG so there is one source for the string. I still need to confirm that TAG exists and equals "PermissionGranterFragment", so that any lookup by tag keeps matching. The same cleanup applies to the fragment, which has Build.VERSION_CODES.M for 23 and PERMISSION_GRANTED in its grantResults loop. It also applies to NativeAudio, which has Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC.

Tests should pin down that granted returns true, denied returns false, any other value throws, and the fragment is still added under the same tag string.